Tapping the splash screen before its delay runs out, or tapping it twice, opens the next screen more than once. The splash should launch its next screen exactly once, whether the user taps once, taps repeatedly, or waits for the delay to run out.

In SplashActivity, openNextScreen can be reached from two places. A tap calls it, and so does the delayed open that is scheduled after the first window focus. Nothing stops a second call, so two taps, or a tap followed by the timer firing, each start the next activity. Judging by the test setup, the delayed open probably waits about half a second. A guard in openNextScreen is the simplest fix. The splash finishes itself when it opens the next screen, so isFinishing() is already a reliable "done" marker. Returning early when it is true covers both paths without adding a flag or cancelling the pending callback. Cancelling the callback would also need its own handling for repeated taps.

The test extends the existing flow in AppStartTest. It builds a fresh splash, gives it window focus, and dispatches two ACTION_UP events. It then idles the main looper past the delay and asserts that getNextStartedActivity returns one intent and then null. That pins down exactly one launch.